Photo screens call photo service and view lifecycle methods under names that no longer line up with the rest of the app, such as the "2"-suffixed recrop and order calls. The presenter and photo modify screen should match the current service and view contracts so everything builds and behaves consistently.

Right now the presenter's sendCropCoordinates calls PhotoService.recropPhoto2 and then applies LoginRetryHandler.tokenExpiryTransformer(). It also implements ProfilePhotoView with @Override on releaseView and clearView, both of which just null out view. The service's crop and order methods are settling on plain recropPhoto and orderPhoto names. The view contract's lifecycle hooks are probably becoming detachView and destroy. If so, the existing overrides would stop compiling. The cleanest fix is to rename the call sites and overrides rather than keep "2" aliases or bridge methods around. Each renamed method keeps its body, and the recrop call keeps its transformer and subscriber. The javadoc above the second method still says "Same effect as releaseView", so that wording needs a look.

The photo modify activity needs the same call renames. It also has two oddities I'm fixing. First, its unchoose path calls setPublicPhoto(false) where it should clear chosen, so it will call setChosen(false). Second, its snackbar uses an unclear P() call, which I'm replacing with show(). A test should pin down that detachView and destroy both leave the view null, and that recropping goes through recropPhoto.